In ClockActivity, the two fields that hold the selected reminder time and the selected reminder count are named index1 and index2. Nothing in those names says which one is which. Anyone reading initData, onDestroy or the wheel-picker callbacks has to trace each field back to its PreManager getter to work it out. That makes it easy to swap them by mistake when editing this screen. I'd like the fields renamed so each name states what it indexes. The screen should keep working exactly as it does now: same saved values, same picker behavior, same displayed text.

Right now ClockActivity keeps two int fields, index1 and index2. initData loads them from PreManager.getClockTime() and getClockNumber(), and onDestroy writes them back with setClockTime and setClockNumber. While the screen is open, index1 indexes the time array for tvTime and is passed to showSingleWheel(time, ..., true). index2 indexes the number array for tvNumber and is passed to showSingleWheel(number, ..., false). The actionWheelSelected callbacks assign the picked position and refresh the label. The only thing that ties index1 to time and index2 to number is which getter and setter they happen to pair with. The names carry nothing.

The fix is a rename: timeIndex for the time selection and numberIndex for the count selection. Those names match the arrays they index and the PreManager accessors they persist through. I thought about folding the two into a small holder object, or reading them directly from PreManager each time. Both would change when values are loaded and saved. Right now persistence happens only in onDestroy, and moving it could change behavior. A plain rename keeps the load/save timing and every array access exactly as it is.

Every use has to move together, or the file won't compile. That covers the declarations, the reads in initData, the writes in onDestroy, and both setText calls, both callbacks and both showSingleWheel calls in the request-response block that enables rlTime and rlnumber. The fields are private, so nothing outside the class should be affected, though it's still worth a quick search. I'm leaving the current handling as it is: the "Clear" callbacks set the labels to "- -" without touching the stored index, and an out-of-range persisted value is not bounds-checked. Neither belongs in a rename.

Since behavior shouldn't change, a test would need to show that the mapping survives. Open the screen with a stored clock time and clock number and check that tvTime and tvNumber show time[stored] and number[stored]. Pick new values in each wheel, destroy the activity, and confirm that PreManager returns the new time through getClockTime and the new count through getClockNumber. The key check is that the two values did not end up swapped.